The Java Retrofit gateway interfaces, such as PaymentRecordGateway, take a Continuation2 from coroutine.context as their last parameter. That type is unclear and does not fit how suspend calls work. Kotlin coroutine callers and Retrofit's suspend support expect the standard continuation type, so these endpoints should use it.

Each gateway method here, like fetchPaymentRecords and fetchDriverPaymentRecord, declares an Object return and takes a final Continuation2<? super BaseResponse<TotalEarningsResponse>> imported from coroutine.context. Retrofit spots suspend functions when the last parameter is kotlin.coroutines.Continuation. Kotlin callers do not treat such a Java method as suspending, even if it takes that exact type. With Continuation2, Retrofit probably reads the parameter as an unannotated argument and fails at proxy creation, and Kotlin call sites cannot call these methods as suspend functions. The fix is to switch the import and the parameter type to kotlin.coroutines.Continuation and leave the `? super` wildcard, the Object return type and the @Path annotations as they are.

I could add an adapter or keep Continuation2 as an alias, but that keeps a nonstandard type Retrofit does not recognise. The same swap runs through the other gateways, including TranslationGateway, AuthenticationGateWay, TransactionGateway, UserDocumentsGateway, ForgotPasswordGateway and BookingGateway. Any leftover uses of Continuation2 elsewhere still need a look. A test should build the Retrofit service and call fetchPaymentRecords from a coroutine against a mock server, checking that the BaseResponse is parsed.